The ad-page coroutine and its neighbours declare their shared flows as an unclear type, `i_2`, and publish values through an opaque `j` call. Readers cannot tell what the flow is or what the call does. The code should read plainly as emitting onto a mutable shared flow.

Right now `HandleAdPageCoroutine` reads `model.adPageFlow` into a local typed as `i_2`. It sets `state = 2`, then calls `flow.j(Boolean.TRUE, this)`. If that returns the suspension marker `c`, it returns `c`; otherwise it returns `Unit.INSTANCE`. The names hide that this is suspending emission onto a shared flow. The same pattern repeats in the other view models and continuations, so I am renaming the type to `MutableSharedFlow` and the call to `emit` everywhere, not just here. Otherwise the field declarations in `AppOpenModel` and the callers would disagree.

The behaviour has to stay the same. The value emitted, the state label and the suspend-return check are all unchanged, and only the names move. I also have to check that every other reference to `adPageFlow` and to the factory that builds these flows is updated. A test should confirm that `TRUE` still reaches a collector of `adPageFlow`, and that suspension is propagated correctly.